On the service package list, switching from a family member who has packages to one who has none still shows the first member's packages. Only a "没有服务包" toast appears. The list should empty out so nobody is shown another person's packages.

In ServiceListActivity, the task's onPostExecute replaces listData only when the result succeeds and has a non-empty list. If the result is empty, or statue isn't 1, it only shows a toast, so the previous member's packages stay in the adapter and on screen. That misleads the user into thinking the newly chosen member has those packages. The fix is to clear listData and notify baseAdapter at the start of onPostExecute, before looking at the result. Then every outcome starts from an empty list: success with items replaces it, and empty or failed results leave it empty alongside the toast. Clearing in each else branch instead would duplicate the logic and could easily miss the failure path.

The test needs a second signed member with no packages. I add a cloned sign with mpiId m1001 and open the activity for m1011. It should show 2 items. Then I tap the second header child, which probably selects that member. The test pins down both the toast text "没有服务包" and an adapter count of 0.